Logging a Pong masks pingTime and time as "{..}" when their field config says to log nulls, and prints the real value when the config asks for truncation. That is backwards. The placeholder should appear only when the field is configured to be truncated, so that log output matches the configured settings.

In Pong's field appender, the placeholder for pingTime and time is gated on pingTimeLogger.isNullLogged() and timeLogger.isNullLogged(). The null-logging flag should decide whether a missing value still gets printed as "null". The truncation flag should decide whether a value is replaced by "{..}". The same mix-up runs through the other messages. In Ping, Point2 and the others, scalar masking checks isNullLogged. In the nested-message cases, the presence test uses isTruncated and the mask uses isNullLogged, so both flags are swapped there.

I am not renaming the accessors on the config class. Their meaning is right; only the generated call sites are wrong, and changing the accessors would shift behaviour for every other caller. Here I switch both checks to isTruncated and correct the comment. The "{..}" placeholder is still printed whether or not the value is null. In the nested-message files the presence check also has to move to isNullLogged. A test should pin down two cases: with truncated on and null-logging off, a field prints "{..}"; with null-logging on and truncated off, the actual pingTime value is printed.